The project still builds against the old Android support libraries, and its preference and analytics helpers are split between a `helpers` package and a `utils` package. Those helpers are being consolidated under `utils` and rewritten in Kotlin. The adapter that lists hack categories needs to compile against AndroidX and the consolidated utilities.

Its behaviour must stay exactly the same. The "new" badges on the Humour and Photography cards depend on stored flags and open counts. Users who upgrade must keep their existing badge state and counts, so the stored values cannot be reset or read from a different place.

The adapter currently imports `CardView` and `RecyclerView` from the `android.support.v7` packages. It reads and writes preferences through a static `MyPref` class and imports `FireBaseAnalyticsHelper` from the `helpers` package. In `onBindViewHolder` it hides the `new_cards` badge for "Humour" when the "humourC" flag is false, and for "Photography" when "photoC" is false. On click it increments "category_open_countHumour" or "category_open_countPhotography". Once the stored count is greater than 2, it sets the matching flag to true and hides the badge.

The project is moving to AndroidX, so the support imports have to become `androidx.cardview.widget.CardView` and `androidx.recyclerview.widget.RecyclerView`. Alongside that, the preference helper is being replaced by a `Prefs` object in `utils`, and `FireBaseAnalyticsHelper` now lives in `utils`. `Prefs` is probably a Kotlin `object`. Since this file stays Java, each call has to go through `Prefs.INSTANCE`. The same pattern appears in other callers, such as `Connectivity.INSTANCE` and `ToolbarHelper.INSTANCE`.

I could add `@JvmStatic` to the Kotlin object so the Java call sites remain static-looking. That would shrink the call-site edits. Other call sites in the project are already being written with `INSTANCE`, though, so I'm following that convention for consistency rather than annotating the object. I'm only touching imports and the receiver of each preference call. The keys, default values, comparison against 2 and visibility calls all stay the same.

The real risk is persisted data. The new helper has to read from the same underlying SharedPreferences store that `MyPref` used, with the same key names. Otherwise existing users lose their counts and flags, and the badge logic starts from zero. I still need to check how `Prefs` chooses its store name and mode. The `getInt` and `putBoolean` signatures and defaults must also match the old ones. Other helpers, such as `RemoteConfigCall`, are still imported from `helpers` elsewhere, so only the helpers that actually moved should change package. Every other `MyPref` caller in the project has to be switched too, or the build breaks. The XML layouts referencing `android.support.v7.widget.CardView` probably need the AndroidX names as well, and that still needs a look.

A test should cover one category and pin down the full sequence. It should start from a cleared store and simulate opens one by one. After two opens the counter reads 2 and the flag stays false. The third open yields 3, sets the flag to true and hides the badge. The test should also seed values written under the old helper and confirm the new one reads them back unchanged.